On the QR-code store payment screen, the chosen payment method is not reliably what gets charged. If the balance covers the amount and the user taps Alipay, the app refuses with "亲，余额已足够支付，不需要其他方式支付了". Confirming afterwards should pay from the balance alone, but a third-party payment can still be started. When the balance is unticked and WeChat Pay is picked alone, confirming should start a WeChat payment for the full amount. Payment should follow the option the user can actually see ticked. The order pay screen has the same problem and needs the same fix.

In QRCodePayActivity the confirm handler works out payment_id in two steps. It starts from the balance checkbox. It then compares rg_pay_type.getCheckedRadioButtonId() against the ids of the group's first, second and third children. After the server answers, it runs the same comparison again to choose between payByAlipay, payByWeChat and the WebView pay page. So the radio group's own record of which id is checked decides the outcome, not the buttons themselves.

That record can disagree with what the user sees. When the balance already covers the amount, the refusal toast appears and the Alipay button does not stay ticked. My guess is the group's checked id is left over from the refused tap. It is also possible that the id comparison cannot tell the children apart. In either case a balance-only confirmation can still fall into a third-party branch. Asking each RadioButton whether it isChecked() reads the same state the user sees. That is simpler and more honest than trying to keep the group's checked id in sync everywhere the refusal path runs. I am making the same change in OrderPayActivity's payment_id selection, which has the same comparisons.

Existing tests need adjusting too. The first QR test reached "请选择一个支付方式" without touching the balance. Now it should untick cb_balance explicitly, so it does not depend on the box's starting state, and then tick it again. The second test toggled the balance with setChecked(true) and then setChecked(false). That is better done as a single performClick, the same way a user would drop the balance, so the same click handling runs.

The tests should pin down three things. First, after a refused Alipay tap, confirming with the balance reaches the success result and no payment request is recorded: clear PayStandIn.lastRequest before confirming and assert it is still null afterwards. Second, for a store paid with WeChat alone, untick the balance, pick 微信支付, confirm, and check that the recorded request carries total_fee=2000 for the 20 entered. The result screen then reads "很抱歉，支付失败！". Third, the order pay screen gets matching tests: balance-only after a refused pay way, and WeChat alone with total_fee=1180, where the order status and wallet stay untouched.